Last12BallsQuery is the odd one out among the cricket queries. It still depends on its own helpers for minifying the query document, building the request body, naming the operation and mapping the response, and it implements a different Query interface from the other queries in the package. The new ball-by-ball, scorecard and featured-match queries all share one set of Apollo-based helpers. Last12BallsQuery should follow the same conventions so that every query is built, sent and parsed the same way. Its behaviour must not change: same document, same variables, same operation name.

Last12BallsQuery currently implements com.apollographql.apollo.api.Query. It minifies its document with QueryDocuments.minify, builds request bodies through RequestBodies.compose, reports its name through a QueryOperationName(8), and maps responses with a QueryResponseMapper(15). The sibling queries (BallByBallQuery, ScoreCardQuery, FeatureMatchQuery) use QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, OperationName and DataMapper, and they implement f3.Query, whose name is unclear. So this one class is the only place that still needs the bespoke helpers. Moving it over means one way to build and parse every operation.

The switch is mostly a matter of swapping imports and types, but the compose call needs care. RequestBodies.compose takes the scalar adapters second and the two booleans after them. OperationRequestBodyComposer.compose takes the booleans first and the adapters last. Since autoPersistQueries and withQueryDocument are both booleans, swapping them would still compile and would quietly change what gets sent, so I have to match each one to its parameter name. The query text passed to the minifier stays character for character the same.

I am keeping the indices as they are: 8 for the name and 15 for the mapper. The sibling queries use other indices with the shared classes (0, 1 and 5 for OperationName; 0, 2 and 8 for DataMapper). That means I still need to check that OperationName(8) really yields last12Balls and that DataMapper(15) builds the last-12-balls data, not some other operation's. After that I can look at whether QueryDocuments, RequestBodies, QueryOperationName and QueryResponseMapper have any callers left.

A test should cover four things:
- name() returns last12Balls.
- queryDocument() equals the minified text.
- composeRequestBody contains the query document only when withQueryDocument is set, and includes matchID and innings among the variables.
- A sample response parses into the expected over and overNumber fields.